The expert-introduction list's item-click handling still refers to the experts screen's old field and method names, which no longer line up with how that screen is now organised. Tapping an intro entry should keep opening that expert's introduction, with the "名医介绍" header in mode 3.

Today the listener writes the tapped position into `handler.experts.selectedPosition`. When `Experts.expertMode` is 3 it retitles `expertTitleView` to "名医介绍". It then makes `expertDetailView` visible, hides `expertListView`, sets `ExpertsNavigator.viewState` to 240 and calls `showIntroDetail(paramInt)`. The experts activity and the handler's reference to it are being renamed, so every one of those member accesses has to move to the new names. The handler field becomes `expertsActivity`, the mode becomes `Experts.pageType`, the position becomes `pageIndex`, the header becomes `tvName4`, the two views become `titleText` and `topLayout`, and the display call becomes `showExpert`. The sibling `ExpertListClickListener` follows the same mapping.

I keep the behaviour itself identical. Only mode 3 retitles. The visible-then-gone order, the state value 240 and the use of `paramInt` all stay as they are. I'm not restructuring anything, because that would widen a rename into a behaviour change. Some new view names read oddly against their role, so I still need to confirm in the activity that `titleText` and `topLayout` really are the detail and list containers. A test should tap an intro item in mode 3 and in another mode. It should check the header text, which view shows, that `viewState` is 240, and that the chosen index reaches `showExpert`.